The helper that waits for an error dialog to appear is private to the error-dialog tests. Other tests now need the same wait, such as a login check that cannot reach the site and offers to retry. That helper should be shared test infrastructure instead of being copied into each test.

Right now ErrorDialogTest has a private static shownDialog(Dialog before). It waits through Driver.waitFor until ShadowDialog.getLatestDialog() differs from the dialog passed in, is not null and is showing, and then casts the result to AlertDialog. The new AccountTest case needs to wait for the retry dialog that appears when the site is stopped, and probably other tests will too. Duplicating the helper there would let the copies drift apart. Driver already holds the shared waiting and tapping helpers, so the helper belongs there as a public static method.

I will move it unchanged: same condition, same "the error dialog" wait label, same cast. That means callers keep their behaviour, and the before argument still lets a caller skip over a dialog that was already showing. Driver needs the AlertDialog, Dialog and ShadowDialog imports. ErrorDialogTest drops its copy and those two imports and calls Driver.shownDialog. Its existing retry tests, together with the new account test, should confirm that the shared helper still finds the dialog and that its buttons work.